Sharing an event from the events calendar does not work as intended. The share button on an event row still goes through an older event adapter type and a nested event class that the events screen no longer uses. Tapping share on a calendar event should open the system share sheet with that event's details. That sheet should launch from the adapter's own context, so the events list and its share action agree on one adapter.

Today the kind-1 branch of ItemClickListener.onClick casts its payload to app.events.EventAdapter and its owner to EventsAdapter$AmmaEvent. It then starts the chooser through the adapter's context field. The events screen now builds an org.caltaria.amma.events.EventsAdapter, and that adapter's share button is meant to create an ItemClickListener of kind 1 with the event as owner and the adapter as payload. With the old types the casts would fail at the first tap. So I retarget the imports and casts to org.caltaria.amma.events.EventsAdapter and its nested AmmaEvent class, referenced as EventsAdapter.AmmaEvent.

For the context, the Kotlin adapter declares it as a constructor val, so from Java I reach it through getContext(). The rest of the kind-1 logic stays as it is. That covers the owner/payload order, which is reversed from kind 0, the date formatting from current.getStart().getDate(), and the text/plain chooser with a null title.

The other callers, ClickHandler and SetUpdateTask, move to the same adapter, and refresh becomes scrollToUpcoming there. A test should tap share on a bound event row. It should check that the chooser intent carries the event's month and year text and that no ClassCastException occurs.